The order-management screens hard-code the first page number and the page size wherever they request a list (a literal 1 and 15). The address-update screen does this both on first load and after an address is edited. Tuning the page size means hunting through every screen. The paging defaults should be defined once and shared, with today's behaviour unchanged.

In this activity, getWareList(1, 15) is called twice. The first call is in the setup path, right after address is read from the intent; the comment there notes that user_id has to be read before it. The second is in onActivityResult when requestCode is 1 and resultCode is RESULT_OK, after address is refreshed from the returned data. The edit, return-goods, pending, historical and deliver-goods screens repeat the same literals. Their refresh paths pass their own page counters with a hard-coded 15. Nothing ties these numbers together, so they can drift apart.

I'll keep the paging defaults in HttpCommon in the net package, next to the other request helpers, as REQUEST_PAGE and REQUEST_PAGE_MAX_SIZE. Every screen then reads the same pair. This is better than a private field in each activity, which would just move the duplication. Calls that pass a live counter such as pageNo or pageNoOfWP keep that counter and only take the shared size. The constants must equal 1 and 15, or request parameters and the "first page" checks change. A test should confirm that both loads here still send page 1 with size 15.